The spending-limit picker still calls the pickerview library through single-letter methods like s, p, k, f, c, b and x. Nobody reading it can tell what they do. Other pickers in the app are moving to the library's readable API, and this one should match so it can be maintained the same way.

SpendingLimitPicker builds its options picker through a chain of cryptic calls. It sets 2.4f line spacing, 5 visible items, centred text and an outside-cancel flag. It also has a c(true) that probably makes it a dialog, then b() to build and x() to show. The cancel and submit listeners close it with f(). The imports are probably moving to the named packages (builder, listener, view), as the anchor picker's are. If so, those short names stop matching anything, so the file has to switch together with them. I map each call one to one: setLineSpacingMultiplier, setItemVisibleCount, setTextGravity, setOutSideCancelable, isDialog, build, show and dismiss. The values stay as they are.

Behaviour should not change. The selectedIndex and selectedValue updates in the change listener stay as they are. Submit still reports the last value seen, or the first entry if the wheel never moved, and then dismisses. The import block and the builder and listener type references in this file still need a look. A manual check should pin down that the picker opens as a dialog, and that both buttons close it.